The visual effects overlay still reaches the shared game utilities and their settings through an old module name and old field names: the typeface, the message texts and the text-size scale. The rest of the project is moving to one consistent set of names for that module and its settings, so this class is now the odd one out and probably will not build against it. I want the overlay to use the same names as everywhere else. The fonts, messages, text sizes, layouts and animations on screen must stay exactly as they are.

Right now the overlay class declares its utilities reference, `gameVars`, with type `g`. It reads three things from `gameVars.settings`. The first is `typeface`, which it applies to both `mainLabel` and `subLabel` during initialisation. The second is `messages[...]`, where it takes indices 11, 10, 8, 9 and 7 for the different banners. The third is `textScale`, which it multiplies by a per-message constant (5.6, 3.8, 6.6, 3.0, 5.0) and by the panel's share of the screen width to get each label's text size. Apart from that lookup, this class does nothing with the settings.

The need comes from the shared module. Its type is now `ShootMergeUtils`. Its settings expose the font as `_font`, the message array as `_texts` and the size multiplier as `_textsize_calibrator`. The other classes that change alongside this one switch the same way. The banner class now reads `settings._font`, `settings._textsize_calibrator` and `settings._market`, the rating dialog reads `settings._texts`, and the game activity reads `settings._textsize_calibrator`. Those other classes also show that the older names drifted: one used `textSizeFactor`, another `textScale`, and all three still went through an underscored `_settings`. Once the old `g` type is gone, this class's references probably no longer resolve. So the work here is to bring it in line, not to change what it does.

I'll change the declared type of `gameVars` and rename each field access. I'll keep the field name `gameVars` itself, because renaming it would touch every line in the class for no gain. Other classes reach settings statically as `ShootMergeUtils.settings`. Here I'll keep going through the instance field, `gameVars.settings`, as the class already does. That compiles the same, even if it is stylistically looser. I'm deliberately not adding an alias or a forwarding getter under the old names. That would only keep the inconsistency alive, and the rest of the project has already committed to the new names.

The things to be careful about are the values, not the names. Every index into the text array has to stay the same (11 for the first animated message, 10 for the pulsing one, 8 and 9 for the title and subtitle of the "great job" screen, 7 for the scaled one). The font, too, has to go to both labels again. If I shift an index, the wrong string appears. It would not crash unless the index went past the end of `_texts`. The size constants and the divide by `PerXToCurrent(100)` must stay exactly as written, including the float literal `5.0f` in one place, so text sizes don't change. I'm also assuming that `_textsize_calibrator` holds the same scale value that `textScale` held. That is worth a quick look in the settings initialiser.

Beyond this class, the remaining modules that still mention the old type or the old setting names need the same treatment. That includes the main activity and starter, which I haven't confirmed yet. I'll search the project for `g._settings`, `.textScale`, `.textSizeFactor`, `.messages[` and `.typeface` to be sure nothing is left. The game activity's lazy `settings._initialize` call also has to run before this overlay is built, or `gameVars.settings` will be uninitialised.

A test should confirm that the project compiles cleanly with no remaining references to the old type. Then, for each overlay mode, it should check that the label shows the string at the expected index of `_texts` and that its text size equals `_textsize_calibrator` times the expected constant times the width ratio. It should also check that both labels carry the configured font.